ChapterListFragment, along with several sibling fragments and helpers, names its AndroidX base class by the fully qualified androidx.fragment.app.Fragment. This is noisy and inconsistent with the rest of the imports. The declarations should read cleanly with plain class names, and behaviour must stay exactly the same.

ChapterListFragment already imports its RecyclerView and layout manager types, but its class header extends androidx.fragment.app.Fragment by full name. The same pattern shows up in PassageFragment, BookSelectionFragment, BibleLibraryFragment, BibleLoadTask's field and constructor, and a local variable in BooksActivityHandler. Similar spots are listeners.SearchButtonListener in BibleLibraryFragment and android.content.Context in MainThreadTask. The fix here is to import androidx.fragment.app.Fragment and write Fragment. This is purely a readability and consistency change. Nothing about inheritance or behaviour moves.

The one thing I check is that no file that gains the import also refers to a different Fragment type, such as the framework android.app.Fragment, by its simple name. If one did, the import would change which class it binds to or fail to compile. An unqualified Fragment elsewhere in this file probably does not exist, but I still need to look. No new test is needed. A clean compile and the existing fragment navigation working unchanged are enough to confirm it.